The fitting room tests carry copy-pasted setup that makes them hard to maintain. The reflective sequence that replays FittingInitDialog's post-download steps (saving character items, saving the item list, sending character info) is written out in full both here and in the content update test. The code that lays out the clothes list and locates a row is written twice within this file. The copies have already drifted: one checks for a missing view holder and the other does not. I want a single shared version of each, so a failure points at the right cause and future changes touch one place.

Right now the fitting room test seeds its data by building an Activity, constructing a FittingInitDialog, and using reflection to call saveCharacterItems, saveItemList and then sendCharacterInfo with the activity. The content update test does exactly the same, in the same order and with the same comment intent. If the dialog's private method names or signatures change, both copies break, and someone has to remember to fix both. In this file, row and tapCloth each find the ClothesListView and its RecyclerView, walk the listed items for a matching id, measure and lay out the recycler, and fetch the view holder at that position. row hands back itemView without a null check. tapCloth asserts the holder is non-null and then clicks it.

I'll put the seeding sequence in one package-level static helper on ContentUpdateTest. That test is where the sequence is documented as "the steps after a finished download", so it is the natural owner. The helper takes the Activity and declares ReflectiveOperationException. The fitting room test sits in the same package, so it can call the helper directly, and its Method and FittingInitDialog imports go away. I considered a separate test utility class. One helper shared by two tests doesn't justify it.

For the rows, I'll make tapCloth call row(activity, id).performClick(). That only makes sense if row is at least as strict as tapCloth was. So row should take the holder into a local and assertNotNull it before returning itemView. Otherwise a position that lies off-screen after layout would show up as a bare NullPointerException rather than a clear assertion. The "not listed" AssertionError for an unknown id stays in row, so tapCloth keeps that behaviour.

Edge cases to keep in mind. The recycler is laid out at 1080 by 300 and then queried, so a listing long enough to push the target outside that area would yield a null holder. Once row carries the check, both callers fail loudly in that case. The reflective order has to stay exactly the same, saveCharacterItems then saveItemList then sendCharacterInfo, because later steps probably depend on what earlier ones stored. The unused imports have to be dropped in this file, while ContentUpdateTest keeps the ones its helper needs.

There is no new production behaviour to test. The existing assertions remain the guard. ContentUpdateTest should still see four avatar items after seeding. The fitting room tests should still find and tap the same rows, and an off-screen or unlisted row should still produce an assertion failure, not a crash.